In the date/time field editor, choosing a different month or year with the month/year picker gives the wrong date when the current day doesn't exist in the target month. For example, January 31, 2024 moved to February comes out as early March instead of February 29. The picked month should be kept, with the day capped at that month's last day.

In onDateSet the code sets the year and then the month directly on the java.util.Date value, keeping the day of month and the time. Date normalises lenient fields, so a day of 31 in a month with fewer days spills into the following month. Setting the year first can also roll over on its own, as with February 29 moved to a non-leap year. The user ends up in a month they didn't pick.

My fix is to remember the day, set the date to 1 so neither setYear nor setMonth can overflow, and then apply the new year and month. A Calendar built from the value gives getActualMaximum(DAY_OF_MONTH), and I set the day to the smaller of the saved day and that maximum. The time of day stays as it is, and the comment needs updating to say the day of month is capped. A test should start from 2024-01-31, pick February in the picker, and expect 20240229, which also covers the leap year.